Several classes still declare a log tag field built with LogTag.tagFor and import LogTag, yet nothing in them seems to log any more. VolumeActivity is one of them. This dead code clutters the classes and keeps an otherwise pointless dependency alive. Please remove the leftover tags and their imports.

In VolumeActivity the static field tag is set from LogTag.tagFor(VolumeActivity.class), and its only reason for existing is to feed log calls. The same leftover appears across the codebase: VolumeConfirm, HearingAidEar, ConnectionManager, Program, BtbConnectorService, BTBConnectionActivity, ConfirmTracker and BtbController all declare a TAG or logTag they probably no longer read. I could keep these fields for future logging. That only preserves noise, so I'm dropping each field together with its LogTag import. In ConfirmTracker the describe() helper goes too, since it looks like it only built a log string. Before removing it I need to confirm nothing else calls it.

The risky spots are the tags declared public static or package-private, such as HearingAidEar.TAG, Program.TAG and the logTag fields in ConnectionManager and BtbConnectorService. Code in other classes could reference them, so I'll search the project before deleting. In BtbController, two if-branches are already empty, and I'll add comments saying they deliberately produce no warning. Behaviour should stay exactly the same, and the real check is a clean compile.